In the caret options panel, two local variable names don't match what they hold. The right-click selection flag is named as if it were a "section", and the blink checkbox's tracker is named as if it were for completion. The names should describe their contents so readers aren't misled. Behaviour stays exactly as it is.

The caret panel reads options.getRightClickSelection() into a local called rightClickSection and writes it to the "caret-right-click-selection" property. The name reads like a typo for "selection". Further down, the ItemSelectableTracker wired to checkbox_enableBlink and its dependents is called completionTracker. That name was probably copied from a panel that deals with code completion. It points a reader toward the wrong feature when they are trying to see what enables or disables the blink-rate controls.

I will rename the two locals in place, to rightClickSelection and blinkTracker, and update each use. Both are method-local, so nothing outside the method can refer to them. The property key, the checkbox, the dependents array and the listener registration all stay the same. This matches the naming cleanup going on in the sibling option panels, where generic or misleading locals get names that describe their contents. No test needs to change. The only check is that the panel compiles and that the blink and right-click settings behave as before.